Pressing the device's Back button to leave the credits screen, to dismiss the quit-match popup, or to dismiss the paused popup does not play the button click sound, though tapping the on-screen button does. Back should give the same audible feedback as the button it stands in for, so that every way of leaving these screens sounds consistent.

In the renderer's update branches for the credit screen, the quit-match popup and the paused popup, the code clears isDeviceBackButtonPressed first and only then checks whether it is set before calling playButtonSound(). That check can never pass, so Back closes the screen or popup without a sound. The fix is to reorder in each of the three places: test the flag and play the sound, then reset the flag to false, and leave the rest of each branch as it is. I keep the existing structure and do not hoist the sound into a shared helper. The branches differ in what follows, and moving the reset one statement down is the smallest correct change. It is worth searching the renderer for the same clear-then-check pattern elsewhere, since it looks copied. The on-screen button paths (wantToBack, playClicked, resumeClicked) still do not play the sound in these branches, because the check only looks at the Back flag. That behaviour stays as it is.

For tests, the start-screen test should drain the pending sound record, press Back from credits, assert the main screen is START, and assert that a sound played. The pause test should do the same when Back dismisses the paused popup.